The XMPP library's MUC admin item carries data the app never uses. It parses and keeps a nickname, exposes getters for role and nickname, and writes a nick attribute when serialising. Related classes hold similar dead state. Trim the admin item to what callers actually read or send, so the library is smaller and easier to follow. Room admin queries and affiliation lists must keep working.

Today MUCAdmin.Item stores affiliation, role, jid and nick. The provider reads the nick attribute from each incoming item, and toXML emits it when set. Still, nothing outside sets nick, and the only reader, Affiliate.getNick, is itself going. getRole on this item probably has no callers either; Occupant reads role from MUCUser.Item, which is a different class. So I drop the nick field, its getter, its parsing and its serialisation, and also drop getRole. I keep the role field, because the constructor takes it and toXML still writes it into outgoing admin requests. Removing the field too would change what we send.

An incoming nick attribute is now simply ignored, which is harmless because nothing reads it. The same cleanup goes through the neighbouring classes: the Affiliate nick, the Occupant nick and its constructor argument, invite serialisation in MUCUser, the unused offer fields, and DiscoverItems.getNode. The new library test against the local server should pin down that admin queries still return affiliates with the right jid and affiliation.